In the splash layout code, the login button's four coordinates are held in variables named as margins (loginMargin_L, loginMargin_R, loginMargin_T, loginMargin_B). They are not margins. They are the absolute left, top, right and bottom edges passed to layout(). Because of the names, a reader can think the right and bottom values are insets or sizes, and the comment has to explain that they are not. The wanted outcome is names that match what the values are, so the code reads correctly. Button placement must not change on any device or orientation.

Right now layoutSplashPanel works out four integers for the login button in each of four branches: landscape tablet, landscape phone, portrait tablet and portrait phone. Any orientation that is not landscape goes to the portrait branch. Each value scales a design-size fraction by dispWidth or dispHeight, multiplying before dividing so integer precision is kept. The inline comments already call them "pos x", "pos x + width", "pos y" and "pos y + height". The code then passes them to btnLogin.layout in left, top, right, bottom order. So they are edge coordinates, yet they are named loginMargin_L, loginMargin_R, loginMargin_T and loginMargin_B.

That mismatch is the whole problem. A margin suggests a distance from an edge of the parent. Read that way, loginMargin_R looks like an inset from the right side and loginMargin_B like an inset from the bottom. That reading is wrong, which is why there is a comment before the layout call saying the R and B values are edges, not sizes. When a name needs a comment to correct it, the name is the thing to fix. I'll rename the four to loginLeft, loginRight, loginTop and loginBottom, matching the parameter names of layout(). The call site then reads as a direct mapping.

I considered leaving the names alone and making the comments stronger, or computing a width and height and adding them to left and top. More comments would leave the misleading name at every assignment. Changing to width and height would change the arithmetic. That risks off-by-one differences from integer division, because the right edge is now its own scaled fraction, not left plus a scaled width. A pure rename keeps every expression exactly the same. I'll still keep a short comment at the call site, now in terms of loginRight and loginBottom, because it helps to note that layout() takes edges.

The fractions, the tablet and phone checks, and the orientation test stay exactly as they are. So do the splash image chosen per orientation, splashView filling the display, and btnLurker collapsed to zero size. The variables are locals declared at the top of the method, so the rename stays inside this method. Nothing else in the file or project refers to them. Every branch assigns all four before use, so definite assignment still holds once they are renamed. I need to be careful that each new name lands in the right slot of the layout call: left, top, right, bottom. Swapping top and right, for example, would compile fine and quietly misplace the button.

A test should call layoutSplashPanel with a few known display sizes in both landscape and portrait, with the tablet flag on and off. It should then check btnLogin's left, top, right and bottom against the expected integer results. One example is the value of 1840 for left and 1992 for right at a width of 2048 in landscape tablet. The same test should confirm btnLurker ends with zero size and splashView covers the full display. That pins the behaviour so the rename is provably a no-op.